When the barcode order lookup gets a successful response with no body, the caller never hears back: neither success nor error fires. Screens waiting on the lookup can hang with a spinner or never move on. An empty body should come back as the standard default error, so callers always get exactly one result.

Right now `onSuccess` in `GetOrderByBarcodeUC` only calls `callback.onSuccess` inside `response.body()?.let`. When the body is null, the let block is skipped and the method returns without touching the callback. The comment there even says so. Any UI waiting on this use case is stuck because the callback contract assumes one terminal call.

I want the null case to land on `callback.onError` with the same default error the rest of the use cases use. That means building `UseCaseErrorDTO.buildDefaultError()` and mapping it through `UseCaseErrorMapper.dtoToBO`, so I need those two imports. The Elvis operator after the let keeps it short, but I need to check one thing: if `callback.onSuccess` ever returned null it would also fall through to the error path. `callback.onSuccess` probably returns Unit, so the Elvis only fires on a null body. I'll update the comment to match. A test should mock a response with a null body and check that `onError` is called once and `onSuccess` is not. It should also check that a non-null body still produces only `onSuccess`.